Tapping the secret (password-free) payment option crashes with a ClassCastException unless the pay dialog's listener also happens to implement SecretPaymentHelper.OpenSecretCallback. The click should work with any CashierPayDialog.PayDialogListener, so that callers are not bound to one hidden implementation type.

Right now SecretPaymentClickListener stores a CashierPayDialog.PayDialogListener but, on click, casts it to SecretPaymentHelper.OpenSecretCallback and calls onOpen(). The constructor's doc comment admits the trap: any listener that doesn't also implement that interface throws at click time. The type system promises one contract and the click demands another. The clean fix is to call through the declared type, using openPasswordFreePay() on PayDialogListener, so the compiler enforces it. I'm not adding an instanceof check that silently skips, because that would hide a missing handler instead of requiring one.

The null guard stays, so a null listener still only logs the click. The stale comment goes. The same cast-to-undeclared-type pattern shows up in SkipClickListener and MerchantReceiveClickListener3, so I'm fixing those at the same time. Every PayDialogListener implementation probably needs openPasswordFreePay wired up, and that still needs checking. A test should pin down that a plain PayDialogListener mock receives openPasswordFreePay() on click without throwing, and that a null listener does nothing beyond logging.